When the work week is set to start on Sunday or Saturday, "this week" is wrong on the start day itself. On a Sunday, a Sunday-start week still begins the Sunday before. Saturday starts are also wrong on Saturday and Sunday. Reports from the real current week are then treated as last week. The current week should begin on the most recent start day, today included.

Right now isThisWeek takes now in the session zone and rounds it down to the ISO Monday with weekOfWeekyear().roundFloorCopy(). For start day 0 it then steps back one day, and for start day 6 it steps back two. On a Sunday the floor gives the Monday six days earlier, so a Sunday-start week begins a full week too early. On Saturday, and also on Sunday, a Saturday-start week likewise begins a week too early. The fix is to move now forward one or two days before rounding, then step back by the same amount. The floor then lands on the Monday after the start day, so the start day itself opens its week. Monday and a null config keep the plain floor.

This has to match setThisWeek exactly, because the week view compares startDate against that rounding to the millisecond. So setThisWeek and its "this week" check get the same shift. A test should fix the clock on a Sunday and check that the week's start is that Sunday's midnight and that the label reads "this week". A probable case is 26 Oct 2025 in Europe/Vienna, where the clocks change.